The GrandmaMilkCow animation script stops compiling because the base script classes now expose the animation speed multiplier and the turn-clip set as properties, not getter functions. The cow needs to keep its debug speed scale and its extra turn clips under the new shape.

The cow script overrides getSpeedScale(), returning DebugFlags.speedScale(), and getTurnKeys(), which adds the first two AnimalActor.clips names to super.getTurnKeys(). The shared base types are moving to Kotlin properties. ScriptBase2 now declares an open val turnKeys, and the sibling scripts override val speedScale. DebugFlags.speedScale appears to be read as a property now too, since BaseScene reads DebugFlags.timeScale without parentheses. Once those changes land, the old function overrides no longer override anything. So I turn both into overriding vals with getters. A getter, not a stored initializer, keeps the value live each time it is read, the same as the old functions.

The turn set still has to include the base set, so I read super.turnKeys and add the two clip names. I should check that AnimalActor.clips.names() has at least two entries; that is assumed already. A test should pin down that turnKeys contains the base walk and run keys plus both clip names, and that speedScale follows the debug flag.